When the user taps Apply and neither the Facebook nor the Google interstitial has loaded, nothing should leave them stuck waiting on an ad. The app should go straight to the top themes list. A test should guarantee that this path works and stays working.

The apply flow in MainActivity probably tries to show an interstitial through mTMEAdvertising, then moves on to TopThemesListFragment. The existing tests in ApplyTest cover the normal and offline paths, but not the case where both ad networks fail to load. If the navigation hangs on an ad-closed callback, a user without a ready interstitial could be left on the apply screen. I'll cover this by driving both test doubles into failure, using com.facebook.ads.k.failLoads and com.google.android.gms.ads.AdRequest.failLoads, rather than stubbing the advertising wrapper. That keeps the real fallback logic under test. The name of the Facebook class k is unclear, but it is the hook the test doubles expose.

The test installs the keyboard as enabled and selected and launches through launchAndTapApply(null). It then asserts that mTMEAdvertising.noneShown() is true, so no ad was displayed. Finally it idles and checks that current(activity) is a TopThemesListFragment. The ordering matters: the first assertion happens before idle(), and the fragment check happens after pending work runs. If the test fails, the production fallback needs a look.